Activities that are still running vanish from the activities list on devices whose clock is ahead of UTC. The server writes begin_at and end_at in UTC, but the list's "now" cutoff uses the device's local time. An activity ending in two hours can then look already ended. Filtering should compare against the current time in UTC, so the list is correct in any time zone.

In ActivitiesListActivity's filter, "now" is built with a SimpleDateFormat using the server pattern and Locale.FRENCH, and no time zone. It therefore formats local wall-clock time with a literal 'Z'. The stored dates are UTC strings in that same pattern, so any text comparison against them is off by the device's offset. On a UTC+5 device, an activity ending in two hours already looks ended. ActivitiesActivity's end_at query and AgendaFragment's day bounds have the same flaw. Patching each formatter in place would keep three copies of the pattern drifting apart, so I want one helper in DateUtils that always formats in UTC.

Parsing has to agree with this. stringToDate should also read in UTC, which makes the fixed two-hour shift in getDurationStringPlusTwoHours wrong, so I drop it. With this file on the shared helper, its SimpleDateFormat and Locale imports go. Tests should set the default zone to Asia/Karachi, which has no summer time, and check that an activity ending in two hours is still listed. They should restore the zone afterward. A post created three hours ago should read "il y a 3 heures".